Calling the private setter for a manifest meta-data value in MarketConfigUtils has no lasting effect. It only changes the ApplicationInfo copy it fetches, so the next read of the same key, such as the CHANNEL lookup, still returns the value packaged in the manifest. A value set at runtime should be returned by later reads for the rest of the process, without rewriting the manifest.

Right now getMetaData asks PackageManager.getApplicationInfo with GET_META_DATA on every call and reads the key out of appInfo.metaData. setMetaData fetches an ApplicationInfo the same way and calls putString on its metaData. The setter's own comment says the write lands only in that instance. Because the getter fetches again each time, it probably gets a fresh copy that never saw the write, so setting CHANNEL changes nothing the next reader sees. I can't write to the installed manifest, so the value has to live in process memory. I'll keep a static Bundle of overrides and have getMetaData check it before going to PackageManager. Caching the ApplicationInfo instead would also work, but it depends on the Context and is more state than I need.

I'll put the override write inside the existing try, after getApplicationInfo succeeds. If the package lookup throws NameNotFoundException, nothing is recorded, which matches the current failure path. I'll leave the appInfo.metaData write where it is, since it is harmless. Overrides last for the process lifetime only, and the setter's comment needs rewording to say so. A test should set CHANNEL and check that the channel getter returns the new value rather than the manifest's or the "standard" fallback. It should also check that keys never overridden still come from the manifest.